When a signed-in user opens a chat, messages a coworker sends while the chat is open do not arrive live. The push connection should subscribe after sign-in, over the socket the sign-in answer names, including TLS ("wss:") sockets, so open chats update in real time.

Today, in the PushService's background runnable, cacheLoader runs and then work is posted to the main handler, but nothing subscribes on the push socket at that point. So a signed-in user's push connection never becomes live on its own. When credentials load, PushListener.getInstance receives pushUrl and pushPort, but nothing tells it whether the socket is secure. The sign-in answer can name a "wss:" socket_uri, which the login screen will store in preferences. I plan to start a PushTaskThread with task 1 right after cacheLoader runs. I will also set PushListener.setSecure from whether the stored socket_uri starts with "wss:", and do that before getInstance is called.

Other pieces go with this. LoginView saves socket_uri and starts the same subscription on a running service after reloading credentials. MAComposeScreen registers itself as the gotIMListener while it is resumed. It clears the listener on pause only if the listener is still that screen. A missing socket_uri defaults to an empty string, which means not secure. The test should build the started PushService and reset isPushSubscribedSuccessfully. It should then check that a message Bob sends while the chat is open shows up in it.